Several presenter methods for course chapter exercises take parameters whose names don't match what they carry. The practice loader calls its third argument singleid, the collection toggle uses examId and rfvalue, and the PPT path lookup says pptFkid. Related presenters use yet other names for the same values. Anyone wiring a screen to these methods has to guess what to pass, and a wrong guess is easy to make. I want each parameter, in the contract and in every implementation, to say plainly what it holds. What gets sent to the server should stay exactly as it is.

Right now genpracallbycatidbychapter takes catid, chapterId and singleid. editmycollectionexer takes examId and rfvalue, and getpptfilepath takes pptFkid. Each one shows the loading indicator, checks connectivity and hides the indicator again when offline. Otherwise it passes its arguments positionally to the matching RetrofitHelper server call. Nothing inspects or maps the values, so the names are the only documentation a caller gets, and here they are wrong. The third practice argument is really the user's umcId. The collection toggle takes an exercise id and a flag. The PPT lookup takes a PPT id.

The underlying cause is that Java does not tie parameter names in an implementation to those in the interface. CourseChapterExerciseContract.Presenter, this class, CourseExerciseDetailsPresenter, CourseWrongBookPresenter and CourseHomeworkPresenter have drifted apart: filePath, order_id, pptFkid for one value, and umeId/exerId versus examId/rfvalue for another. I'm renaming in place to umcId, exerId/flag and pptId, and updating the Javadoc so it names the same things. The contract already has Map-based methods like newsavechapterpracrec, so I could move these calls to maps. That would hide the argument list and lose the compile-time arity, which is worse than a clear positional signature. A pure rename keeps argument order and wire behaviour unchanged, so existing callers compile and send the same values.

The renames have to be made together: the contract, every presenter implementing these methods, and the matching mock exam and wrong-book presenters that use token/cid/smid and snake_case names. Otherwise the drift just moves somewhere else. The server interface probably also names these parameters, and its query keys still need a look. The keys must stay as they are even if the Java names there change. The homework presenter's old umeId/exerId labels imply a different meaning for the first argument. Its call sites probably need a check that they really pass the exercise id first and the flag second. A relabel alone won't catch a caller that was built around the old names.

A test should pin down two things for each method. The arguments should reach the server call unchanged and in the same order. The connectivity branch should still leave no loading indicator showing. For this presenter that means showLoading followed by hideLoading when offline. A mocked server capturing the arguments of genpracallbycatidbychapter, editmycollectionexer and getpptfilepath would guard against a future swap of positions. That is the real risk when names and meanings have diverged.